Several AppConfig fields have names that do not describe their meaning, and this makes the ad flow hard to follow. adPremiumFlag actually means "use the alternate ad network," and adCachedFlag means "the ad network is enabled." Other fields have the same problem. Rename them so the names match what they mean. Behaviour stays exactly the same.

The rewarded-ad click handler branches on two static flags. The first, adPremiumFlag, is set to true by the splash init code when the network mode is 1 or 3, which selects the alternate network. The second, adCachedFlag, is set to true whenever the network mode is above 0. The names suggest premium status and caching, but neither has anything to do with either, and the comments here repeat the misleading words. I am renaming the flags to useAlternateNetwork and adNetworkEnabled. In this listener only the reads and the comment about continuing without waiting change. The branch structure, the loadAdmobRewarded reload and the onAdFinished fallback stay exactly as they are.

This is a rename across AppConfig. Every writer and reader has to move together, or the build breaks: the splash parser, the test reset, and the related renames such as adReadyFlag to openAdEnabled, adRequestTimeout to requestTimeout, and the userId/serverMark pair. The existing test that asserts the flag after settings "000003" should keep passing under the new name. That confirms mode 3 still turns on the alternate network.